When track segments are parsed from their stored binary form, a raw speed or course of -1 becomes null, so the stored value is lost. Speed and course should decode like every other numeric field: the stored value, scaled, with no special case.

Right now `TrackSegment.Companion.parse` checks `protoPoint.speed` and `protoPoint.course` against -1 and sets `point.speed` or `point.course` to null on a match. Otherwise it divides by 1000.0 or 10.0. Elevation, the accuracies and relative altitude get no such check; they are only scaled or converted to Double. So -1 is the one raw value that cannot survive a parse, and a point stored with it comes back with a missing speed or course. I want parsing to be a plain, lossless decode, so that the writing side alone decides what a value means. I will drop the check rather than add more sentinel rules here, because keeping "missing" logic inside the decoder is exactly what loses data.

After the change, a raw -1 decodes to -0.001 for speed and -0.1 for course. Any code that expects null for "no speed" probably needs checking, and so does the encoder, to see whether it still writes -1 or whether round trips now match. A test should parse points with speed and course set to -1 and to normal values, and assert the scaled results. It should also confirm that neither field comes back null.